When a waypoint is opened on its detail screen, especially from a link, the like button does not reflect a like I made earlier, even after the app signs in. So I cannot see my existing like, and tapping it does not take it back. The button should show my like once sign-in finishes, and a tap should unlike it.

In WaypointDetailActivity, the favorite loader is keyed by the signed-in user from Config.getInstance().getUserId(), not by the waypoint. Its onLoadFinished only logs. When the screen opens before authentication completes, probably from a link, the user's favorites arrive later, and nothing tells favoriteButton to re-read its state. The button keeps whatever it showed at first, which is unliked. A tap then probably tries to create a like again instead of deleting the existing one.

The smallest fix is to call favoriteButton.setTargetId(waypointId) again in onLoadFinished. That way the button re-evaluates its checked state and count against the freshly loaded favorites. I will also update the onCreateLoader comment to say the result now matters. I still need to confirm that setTargetId re-queries the state and can be called more than once.

A test should sign in, seed an earlier like, open the waypoint, and wait for authentication. It should then check that the button is checked, and that a tap unchecks it and deletes the favorite on the server.